Fighter still relies on old engine names that the rest of the game no longer uses. Each tick it calls beginStep, the hit-range checks read attackStage, and the smoke and projectile spawns position themselves through the Camera.getInstance() singleton. Monster, Projectile and the new HeroSprite already use the frame-advance hook, the frame tick counter and the engine's viewX/viewY through this.camera.getEngine(). Fighter should use those same names so it builds and behaves the same as the other sprites, with effects still spawning at the current view origin.

Right now Fighter.step() calls beginStep() before it copies pendingVelX/pendingVelY into velX/velY. The range check that decides whether a hit lands compares attackStage against a per-role value. For a hero only 1 counts. For an enemy in phase 19 of kind 7, anything except 0 counts. For an enemy outside phase 19 only 2 counts. The case 4 spawn and spawnSmokeAt both place their Projectile at Camera.getInstance().x/y. spawnSmokeAt also stores the target offset from that origin, shifted right by 10, in variant and heading. The engine is moving away from these names. The per-frame hook is now advanceFrame. The counter that advances with it is frameTick. The view origin lives on the engine as viewX/viewY, and each object reaches it through its own camera field. Monster and Projectile already go through camera.getEngine(), and HeroSprite reads keys the same way.

I'm renaming and rerouting, not redesigning. step() will call advanceFrame(), and the hit checks will test frameTick with the same constants and the same branch structure. Both spawn sites will read this.camera.getEngine().viewX/viewY, so the spawned smoke stays in view-relative coordinates with the same >> 10 scaling. I'm not caching the engine view in a local, because other files use the inline form and I want to match them. I'm also not keeping a static Camera accessor, since Projectile does not use one.

Some things still need a look. Every remaining Camera.getInstance(), beginStep or attackStage reference across the project has to go. I also need to confirm that frameTick starts at 0 and counts the same way attackStage did, or the hero's ==1 and the enemy's ==2 hit windows will move. A test should check that a hero only hits on tick 1 and a normal enemy only on tick 2. It should also check that smoke spawned at a target ends up with variant and heading equal to the target's offset from viewX/viewY, shifted right by 10.